Several file-handling problems in FileManager need fixing. Root-directory and "_snmpmsg.properties" files are streamed using the wrong name, so the wrong path is sent. If writing an incoming file fails partway, a truncated file is left on disk and its folder mapping stays recorded. The folder mappings also persist after installation finishes. Failed transfers should leave no partial files, and installation should start clean each time.

In the branch that handles files for the root directory (folder "."), and the branch that handles names ending in "_snmpmsg.properties", fileToStream is called with `filename`. The neighbouring code probably uses `rootDir[index]` as the actual path, so these calls likely pass a bare name where a full path is needed. I'll pass `rootDir[index]` in both places. In streamToFile, the FileWriter is a local inside the try block. When an IOException occurs, the error is logged, but the writer may stay open and a half-written file remains, still registered in m_folders under `filename`.

I'll hoist `fw` out of the try and set a `complete` flag only after both writers close. I'll use a finally block rather than extending the catch, because it also covers unchecked failures. If the flag is not set, it quietly closes fw, removes the m_folders entry and deletes the file. The existing catch still logs. After the install loop I'll clear m_folders so stale mappings don't leak into the next install. Tests should check that a write failure leaves no file and no mapping, and that m_folders is empty after installation.